The test that checks a report-adjust query plan's common-field picks (account numbers expanded to every member on reopen, saved back as numbers) is fragile. It uses the bare account numbers A1 and A2, which other tests can also store in the shared fixture store. The picks are labelled by the first member of each number found in the store, so a member saved earlier by another test can change the expected "Cash,Bank" label. The test should pass no matter what other tests leave behind.

Right now the test builds a plan over "A1;A2" and saves two A1 members and one A2 member under the test's model. It also saves one more A2 member under model 1L. It then expects the reopened field to read "Cash,Bank", the page cache to hold all three member ids, and the saved fourth row to be "A1;A2@0". The label comes from the first member of each number in the store. That lookup probably does not stop at the test's model, which would explain the "Bank elsewhere" member. So if any other test has already stored an A1 or A2 account member, its name can replace "Cash" or "Bank", and the result depends on test order.

The simplest fix is to give each number a unique suffix. I'll use a prefix plus System.nanoTime(), the same pattern the surrounding new tests use for models and members. I could instead clean the store before the test or filter the label lookup by model. Cleanup touches shared fixture state, and changing the lookup would change the behaviour under test, so unique numbers are the lighter choice. I'll add a short comment saying why the numbers must be unique.

Everything else stays the same. The same-number shared member and the member under a different model both still use the new numbers, so the expansion and the out-of-model case are still covered. The expected saved row becomes n1 + ";" + n2 + "@0", and the row count stays 4. The test should still pin down the label "Cash,Bank", the exact set {a1, a1shared, a2} in f7MapCacheKey, and the numbers-only save format.